After a user scrolls and loads more pages in the match and follow lists, live timeline updates from the socket stop landing on the right rows. Updates are matched only against the newest page, while the list shows every page loaded since the last refresh. Rows beyond the first page get the wrong updates or none at all. Live updates should hit the rows the user actually sees. The follow tab's count should also show every loaded row, not just the last page.

In FollowFragment and the match fragments, each socket timeline update goes through viewModel.onListTimelineChange(refreshData, ...). The map that comes back is keyed by row index and applied to the adapter. refreshData holds only the latest fetched page. loadMoreData gets refreshData appended after each load and is what the rows follow once paging has happened. So after a load-more, the indices are computed against the wrong list. The follow tab count, viewModel.tabFollowNum, also takes refreshData.size, so it shows only the last page.

The fix is to pass refreshData when isRefresh is true and loadMoreData otherwise, in every caller: FollowFragment, TabFragment, MatchOnFragment, MatchAllFragment, MatchAllFragment3 and ShaiGuoFragment. The extension functions and TimelineChangeHandler read loadMoreData from outside the fragment, so those fragments need the field to be public. The count should be set from loadMoreData.size.

On a refresh the two lists probably hold the same rows, so keeping refreshData there looks harmless. I still need to check that the empty-state check is correct.

A test should load two pages and then push an update for a row on the second page. It should assert that the right adapter position changes and that the count covers both pages.